When the server answers the confirmation-code request or the order submission with an error status such as 404, the app stays silent. Its send button also stays disabled, so the user cannot try again. The app should show a readable failure message that includes the server's status text, re-enable the button, and keep the screen open.

In both ActivityConfirmation and ActivityCompletInfo, the Retrofit onResponse callback only handles the successful case. It reads response.body() and, when the body reports a failure, shows its message and re-enables btnSend or btnOK. An unsuccessful HTTP response falls through with nothing done, so the button that was disabled before the call stays disabled and the user sees nothing. I plan to add an else branch in each callback that re-enables the button and calls ShowMessage.MessageShow with a Persian prefix plus response.message(). That reuses the existing message path. I am not touching onFailure because it covers network exceptions, not HTTP error statuses, and error bodies may be empty or not in the expected shape.

The test points shop.url at a path on the local test server that returns Not Found. It sends a code from the confirmation screen and waits until btn_send is enabled again, then checks that the exact prefixed text appears. It does the same for the profile screen's btnOK and also asserts that the activity is not finishing.